The flight-settings binding class overrides its data-binding lifecycle methods under short, unclear names (k, s, u) and calls a rebind helper named A. These names don't match the standard data-binding callbacks, so the class probably neither compiles against nor hooks into the framework as intended. The binding should use the standard lifecycle names so pending-binding checks and invalidation work, and so readers can follow it.

Right now FlightSetBinding extends MainLeftDynamicBinding, sets mDirtyFlags to -1, clears the root's tag, calls setRootTag(view), and then calls u(). u() sets the flags to 1 and calls A(). k() clears the flags, and s() reports whether they are nonzero. The class imports androidx.databinding.ViewDataBinding, whose callbacks are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. With @Override on k, s and u, those methods either fail to compile or never get called by the framework. So I'm renaming them to the standard names and changing the constructor to call invalidateAll and invalidateAll to call requestRebind. The class has no bound variables, so the bodies stay the same: executeBindings only clears the flags. The comments that mention the old names need updating too.

I'd rather rename than add forwarding shims, because shims would keep the unclear names around. The sibling bindings (MapBinding, AiMapBindingImpl, FlightLogBinding2 and the others) use the same pattern and need the same renames, plus replacing C(root) with setRootTag where it appears. The intermediate base classes still need a check to make sure they declare nothing under the old names. A test should confirm that a freshly inflated binding reports hasPendingBindings true, reports false after executePendingBindings, and reports true again after invalidateAll.